The CCB payment link task stores and passes its order note in a field and constructor parameter misspelled "remart", where "remark" is meant. Rename it to the intended spelling, matching the other spelling cleanups across the codebase, so readers aren't confused. The generated link must stay exactly the same.

GenCCBPaymentLinkTask keeps the caller's note in a private field named remart. The constructor takes it as a parameter of the same name, and the URL builder appends it as the REMARK1 query value. The name is just a typo for "remark", which the REMARK1 key itself spells correctly. I'm fixing it along with similar misspellings elsewhere, such as tiggerView, lodaingLayout and filedName.

The field is private and Java callers pass constructor arguments by position, so renaming the field, the parameter and the one use in the URL concatenation should touch nothing outside this class. I'll still grep the project for "remart" in case a comment or reflection-style lookup refers to it. I'm not renaming MD5ONCE or the query keys, because only the misspelling is in scope. The built URL string must not change. A test should check that the remark passed in still appears after REMARK1= and that REMARK2=assa follows it.